On the refund dialog in the order detail screen, the dropdown toggle next to the account row stays turned upside down after it spins, so the word it shows (展开 or 收起) cannot be read. Screen readers also get no label for the toggle, so users cannot tell whether the list is open or closed. The toggle should end upright after every open or close, and it should announce 展开 when the list is closed and 收起 when it is open. Other screens with the same dropdown toggle should behave the same way.

Right now `animation1` and `animation2` are `RotateAnimation`s that turn the view 180° one way or the other about its centre in 200 ms. Both have `setFillAfter(true)`, so the rotation stays on `show_accountlist` after the animation ends. That made sense for a plain arrow. But the toggle's image carries a word, and the code already swaps `loginjiantou_up` and `loginjiantou_down` for each state. A lingering 180° transform therefore leaves that word upside down. The swapped drawable already shows the new state, so keeping the rotation adds nothing.

The smallest fix is to set fillAfter to false on both animations. The spin still plays as feedback, and when it ends the view draws untransformed with the drawable that was just set. I could replace the animation with `setRotation` or a property animator, or drop the spin entirely. That would change the look and touch more code, while the existing pair already gives the effect I want once the transform is discarded.

For accessibility I give `show_accountlist` a content description every time its image changes: 收起 wherever `loginjiantou_down` is set as the list opens, and 展开 wherever `loginjiantou_up` is set as it closes. There are several close paths and each needs it. One is the toggle tapped while the popup is showing, in the click handler that also clears `typeSelectPopup`. Another is the second listener that handles dismissal. The last two are inside `initSelectPopup`: picking an item, and the dismiss that hides `view`. If any of these is missed, the label goes stale. The starting label before the first tap probably comes from the layout and still needs a look. `NewBuyerOrdeFragment`, `ChangeShopAddress` (both `show_accountlist` and `showAB_image`) and `OtherLoginActivity` (`hestoryImge`) build the same animations, so I change them the same way to keep the behaviour consistent.

A test should confirm that after the animation finishes, the toggle has no leftover rotation and shows the drawable for the current state. It should also confirm that the content description is 收起 while the popup is open, and 展开 after each way of closing it: tapping the toggle, tapping an item, and dismissing from outside.